The order screens call the shared order view model, the adapter factory and the row holders by different names for the same operations. One screen asks for a "confirm" result while another asks for a "confirm order" result. Some generic adapter builders are shared across unrelated lists, and a holder is "reset" here but has its "timers cancelled" elsewhere. This makes the code hard to follow and easy to wire to the wrong LiveData. I want the directional-order list fragment to use the same names as its sibling screens, with no change in what it loads, shows or submits.

The fragment builds its adapter through the generic createListAdapter and loads pages with loadDirectionalOrder, always sending pageNo and a fixed pageSize of 20. It observes getDirectionalOrder for list data and getConfirmResult for the grab outcome, submits through confirmOrder, and calls orderHolder.reset() both before replacing rows on refresh and in onDestroy ahead of super.onDestroy(). The sibling screens are being moved onto one vocabulary. DirectionalOrderListActivity now calls loadDirectionalOrders, getDirectionalOrderData and getOrderSubmitResult, SendOrderActivity now calls submitOrder and getOrderSubmitResult, and the activity's holder exposes cancelTimers. GetOrderFragment and BindCarRecordFragment get adapter factory methods named for their own lists. If this fragment keeps the old names, it will probably stop compiling once the view model and factory drop them.

I will rename the calls and leave behavior alone. I could add aliases in OrderViewModel or AdapterFactory so the old names keep working, but that would keep two names for each operation, which is the confusion being removed. Instead, the fragment calls createDirectionalOrderAdapter, loadDirectionalOrders, getDirectionalOrderData, getOrderSubmitResult and submitOrder, and replaces reset() with cancelTimers() in both places. That matches the activity's refresh path. I still need to check that the holder type used here actually has cancelTimers, and that it clears everything reset() used to clear and not only the timers. I also need to check that createDirectionalOrderAdapter returns the same adapter shape createListAdapter did for this holder.

The call order must stay exactly as it is. On refresh, timers are cancelled before setData. In onDestroy they are cancelled before the base teardown. Paging still only advances in handleOrderData, and the submit map still carries tenantryOrderId and machineIdListStr. A test should pin down four things: a refresh cancels the holder's timers before the new rows arrive, destroy cancels them, a load sends pageSize 20 with the current pageNo, and a submit result reaches handleConfirmResult through the renamed LiveData.